The deeplink service no longer compiles. Several screens it opens have renamed their intent-building entry points, and the service still calls the old names. This affects the password-reset link, the V2 channel link, the package-selection link and the web-view route. Deeplinks into these screens have to build again and keep working exactly as before: same arguments, same destination screens, same launch flags. Nothing else about deeplink behaviour should change.

In DeeplinkService, openRestorePassword, openChannelV2, openPackageSelection and openWebView each get an Intent from a static or companion factory on the target activity and then call startActivity. The factories were renamed on the activity side. RestorePasswordActivity now exposes createIntent. ChannelV2Activity's companion exposes newIntent. MyAccountActivity's companion exposes createIntentFromContext. WebViewActivity exposes createIntent. The service still uses startIntent, createIntent, createIntent and newIntent, so these call sites no longer resolve.

The names are inconsistent across activities, with createIntent on one and newIntent on another. Making them uniform would mean touching the activities and every other caller, so that is outside this fix. I only point each call at the name its activity exposes now. The arguments stay as they are: the reset key; the href, MenuItemSelected.SEARCH and the remaining channel arguments; the SELECTION_PACKAGE tab; the app-name title with the route. The flag handling that follows also stays the same: CLEAR_TOP, NEW_TASK and CLEAR_TASK for package selection and the web view. I still need to confirm that the renamed factories accept these parameter types in the same order. If ChannelV2Activity or MyAccountActivity changed a signature as well as the name, the Kotlin companion call would fail or pick an overload I don't expect.

A compile of this class is the main check. Beyond that, a test could fire each of these deeplinks and assert that the resulting Intent targets the expected activity, carries the same extras, and for package selection and the web view still has the three flags set.